The `findview()` methods in our activities still cast every `findViewById` result by hand, for example `(TextView)`, `(EditText)` and `(ImageView)`. The IDE flags these as redundant casts, and they clutter code that is otherwise simple. I want the lookups in the personal-info screen, and the same pattern across the other activities, cleaned up. Runtime behaviour must stay exactly the same.

In `PersonActivity.findview()`, each view is fetched with an explicit cast to the field's type: `img_goback` to `ImageView`, `ed_nicheng` and `ed_phone` to `EditText`, and the rest to `TextView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target. If so, each cast only repeats the field's declared type and produces a redundant-cast warning. Dropping the cast lets the assignment target drive the inference. A view whose type does not match the layout will still fail with a ClassCastException at runtime, so nothing is lost. Writing `this.<TextView>findViewById` explicitly would be more noise, not less.

The statements between the lookups stay exactly as they are: setting the title text and bold font, and hiding the cursors on `ed_nicheng` and `ed_phone`. They depend only on the fields being assigned first. The same cleanup belongs in the sibling activities' `findview()` methods so the codebase stays consistent. There is no behaviour to pin with a new test. A clean compile with the warning gone, plus each screen still opening, is enough.